The services initializer's Builder types its config as a generic Flow, so callers can pass, and getConfig hands back, something that is not the services configuration the injector actually expects. The builder should accept and return the real services config type, so it lines up with what the injector is given.

Today ServicesInitializer.Builder stores config as Flow?, setConfig takes a Flow, and getConfig returns Flow?. Everything downstream probably wants a ServicesConfig: CoreDataServiceInjector's constructor and initialize take a ServicesConfig. A Flow-typed builder field therefore either forces a cast somewhere or cannot be wired through without an unchecked conversion. The cleanest fix is to retype the field, the setter parameter and the getter to ServicesConfig, rather than adding a cast at the point of use, which would keep the wrong type exposed and fail at runtime instead of at compile time.

The settings and token fields already use AppConfig and SecurityToken, matching what the injector now takes, so this brings config in line. Any caller that passes a Flow to setConfig has to change, and whatever code reads getConfig needs a look to drop casts. A test should build with a ServicesConfig and check that getConfig returns that same instance.